The generated navigation directions, including the exclusive-offers-to-detail action, no longer build against the NavDirections interface the project now uses. They should compile again while navigating to the same destination with the same arguments, so the offer detail screen still opens correctly.

The exclusive-offers action class overrides getActionId() and getArguments() as functions. The NavDirections interface in use now probably declares actionId and arguments as Kotlin properties, so these overrides match nothing and the build fails. I turn actionId into an overriding val that holds R.id.action_exclusiveOffersFragment_to_exclusiveOffersDetailFragment. I make arguments a property with a custom getter rather than a val with an initializer. With the getter, each read still builds a fresh Bundle from the current fields, as the function did. The existing casts, the CAST_NEVER_SUCCEEDS suppression and the runtime branching stay in place. If the model is neither Parcelable nor Serializable, "exclusiveOffer" is still left out of the bundle.

The same conversion has to happen in every Directions class that still overrides the functions, including the login, reset-password, rewards, redemption and mobile-navigation ones. A couple of classes still refer to R.NavigationIds, which should be R.id. A test should check that actionId equals the expected R.id value. It should also check that arguments contains the exclusiveOffer, tenant and id keys with the values passed in, and that every read returns a new Bundle.